The equality check in SameKeyMatcher is hard to read: its locals are called uID, theirUID, value, ourNType, ourLoc and theirLoc. Those names don't match the GroupUsage fields they hold (key, version, buildId). The wanted result is clearer names that say what each value is, with the matching behaviour unchanged, so future readers and reviewers aren't misled.

The matcher casts the incoming object to GroupUsage and reads both entries' key fields. A null key is replaced with GroupKey.DEFAULT_INSTANCE, so two keyless entries compare equal. It returns true only when the keys are equal and both version and buildId match. The logic is fine. The names are the problem: "uID" suggests a user id, "NType" a type tag, and "Loc" a location, yet they hold key, version and buildId. "value" hides that it means the keys are equal.

I'll rename the locals to ourKey/theirKey, sameKey, ourVersion/theirVersion and ourBuildId/theirBuildId. I'll keep the null-to-default substitution, the order of checks and the short-circuit && exactly as they are, so behaviour can't drift. I'm not inlining the field reads, so each local stays named and easy to debug. A test should pin the existing contract: two null keys match, a null key matches an explicit default key, and a difference in version or buildId alone causes a mismatch.